The note update screen looks up its header image and the icon and title views of its list rows through the design support library's resource IDs rather than the app's own. This couples the screen to another library's internal resources, which are not guaranteed to be available or to match the app's layouts. The views should resolve from the app's own layouts.

Right now `placePicutre` is resolved with `android.support.design.R.id.image`. Both list adapters' `getView` methods fill `holder.icon` and `holder.title` using `android.support.design.R.id.icon` and `android.support.design.R.id.title`. These IDs come from the design support library's generated R class, not the app's. They work only while that library happens to declare matching IDs and merged resources keep them aligned. That is fragile: a library update or a move away from the support package could drop them and break compilation, or make `findViewById` return null and crash later on a cast or a method call.

The fix is to use the app's own `R.id.image`, `R.id.icon` and `R.id.title`. I prefer this over keeping the library references because the views sit in our layouts. Before I switch, I still need to check that the activity's layout and the row layout each declare those IDs. Otherwise the lookups return null. A test should open the activity and a list with rows, then confirm the image, icon and title views are non-null and show their content.